The module submit view model doesn't build against the project's real libraries. Its Call type, its loading-flag read and both endpoint calls don't match Retrofit, LiveData and the user API. It should compile and hit the correct subject endpoints so module submission works again.

Right now ModuleSubmitViewModel imports Call from a remote package instead of retrofit2. It reads the loading flag through an unclear isLoading.d() accessor. It routes "activity_module" to fetchActivityModule and everything else to fetchModule. Sibling view models are moving to retrofit2.Call, standard LiveData calls and the user API's actual method names. This one has to follow, or it won't resolve. I'll switch the import, read the flag with getValue(), and call getActivitySubjects or getPyqSubjects. Those are probably the declared names on the user API, and I still need to confirm that along with their parameter order (requestId, response).

Reading the flag with getValue() keeps the existing rule: a null or false value lets the submit go ahead, and only Boolean.TRUE returns early. The routing comment still says fetchModule, so it needs a look. A test should pin three things: the TRUE early return, that null and false both proceed, and that "activity_module" goes to getActivitySubjects while any other module goes to getPyqSubjects.